The monthly and yearly summary code in ActionDispatcher passes bare integers to Calendar's add, set, get and getActualMaximum, such as 5, 2 and 11 through 14. Comments next to the calls then explain what each number means. Readers have to remember Calendar's field numbering, and a wrong digit would quietly change which field moves. I want these calls to name the Calendar fields directly, and the comments to stop translating numbers. Behaviour must stay exactly as it is. The same cleanup is under way in the chart loading code, so the two stay consistent.

Right now ActionDispatcher works on dates with numeric Calendar field codes. The day-padding loops for body temperature and breathing advance calendarTemp and calendarTemp2 with add(5, 1). The monthly average block clears fields 11, 12, 13 and 14 on calendarTemp3 so the date sits at midnight. It then reads getActualMaximum(5) to get the month's length and sets that day on calendarTemp4. When the month's last day is still ahead of now, it falls back to Calendar.getInstance().get(5) as the divisor. The yearly loop steps calendarTemp5 forward with add(2, 1). Each of these calls is correct, but only the comments say so. Several comments spend a clause just to say "field 5 is DAY_OF_MONTH" or "field 2 is MONTH".

The fix is to use the named constants: Calendar.DAY_OF_MONTH for 5, Calendar.MONTH for 2, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 through 14. I need to be careful with 11. It is HOUR_OF_DAY, the 24-hour field, not HOUR (10). Picking HOUR would clear only the 12-hour value and leave AM/PM alone, so an afternoon date would not land at midnight. The constants are the same ints at compile time, so the bytecode and behaviour stay identical.

I could have added local helpers such as addDays or atMidnight. They would be new surface area for no gain, though, and the chart loader is moving to plain constants too. Keeping both files in the same style matters more than shortening a few lines.

The comments need editing, not just deleting. Any comment whose only job was to decode a number goes, or loses that clause. The parts that carry real meaning stay: each pass advances one day, clearing the time puts the month's last day at midnight, and April's actual maximum is 30. The comment on the divisor fallback and the "pad the year up to twelve months" note are about logic, not numbering, so they stay as they are. In the yearly loop the note "Field 2 below is Calendar.MONTH" is dropped, and the sentence about one sum per month is kept.

Edge cases are the same as before, since nothing changes at runtime. February's maximum still follows the leap year. The divisor still cannot be zero, because day of month starts at 1. The midnight clearing still matters, because maxTimeSmp is compared against the current time. I should check that Calendar is already imported in this file. It is, since Calendar.getInstance() is already used. I should also look for any other numeric field codes left in this file outside these blocks. In the chart loader, CommonHelpers.resolveDate still takes 5, 5 as arguments. Those go to a helper, so I'd need to read its signature before touching them, and they fall outside this file anyway.

A test should pin the behaviour, not the spelling. For a past month such as April of a past year, the average should divide total time by 30. For the current month, it should divide by today's day of month. The yearly summary should produce twelve entries with consecutive months from the start date. A padding test should confirm that a month with missing days gets one placeholder per absent date. With these in place, a wrong constant like HOUR in place of HOUR_OF_DAY would show up as a wrong divisor near a month's end.